The playlist manager service still relies on bare magic numbers where the Android framework already gives named values. Shared preferences are opened with a literal 0 for the mode. The default maximum playlist age is written as 86400000 milliseconds, which needs a comment before anyone can tell it means one day. This is part of a wider readability cleanup across the app. The wanted outcome is that the service reads clearly and says what it means, with exactly the same behaviour. The stored status, the preferences file name and the 24-hour default must all stay as they are.

Right now the class opens its preferences file "com.oblario.motuo.Audio480648.PlaylistManager" with a mode argument of 0 in two places: the static getStatus helper and the private setStatus. In the load branch of the intent handler, it reads the max-age extra with a default of 86400000L. A comment sits above that line only to explain that this means 24 hours. Nothing is broken. The trouble is that a reader has to know, or trust a comment, that 0 is the private mode and that the long number is a day.

I will swap the literal mode for Context.MODE_PRIVATE, whose value is 0, so the preferences file and how it is opened do not change. I will swap the default age for DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, and import android.text.format.DateUtils for it. Once the constant names the value, the explanatory comment adds nothing, so I will drop it. I considered adding a constant of the class's own for the day length, but the framework already has one that every Android reader knows, so a second name would only add clutter. Context is probably already imported, since Intent and ContextWrapper come in alongside it, but I should confirm that before building.

Because both replacements have the same values as the literals, there are no edge cases in behaviour. A caller that passes its own MAX_AGE_MILLISECS still overrides the default, and a stored STATUS value is still read back the same way. A test should check that a load intent without the age extra still treats a cached playlist just under one day old as fresh and one just over as stale. It should also check that a status written by setStatus is returned by getStatus.